The quick-settings tile, widget, dynamic shortcuts and MainActivity each spell out the launch action names, extra keys and source values as raw strings. A typo in any one of them makes a launch silently fail to open the camera or preset. These values should be defined once and shared by every sender and the receiver.

Right now CameraTileService.onClick builds its Intent with the literal "com.galvono.shotset.OPEN_CAMERA" action and puts the "com.galvono.shotset.extra.SOURCE" extra with "quick_settings" as the value. MainActivity reads the extras with the same literals and passes them to QuickLaunch.plan. The widget provider and DynamicShortcutPublisher repeat the open-preset action and extra keys the same way. Nothing links the sender's spelling to the receiver's, so a drift only shows up at runtime.

QuickLaunch already parses incoming launches, so it is the natural owner. I'll give it ACTION_OPEN_CAMERA, ACTION_OPEN_PRESET, EXTRA_PRESET_ID, EXTRA_SOURCE and the SOURCE_* values, and have every sender and MainActivity use them. The string values have to stay exactly as they are, because shortcuts that are already published and widgets that are already placed keep the old intents. A test should pin each constant to its current literal and check that plan() still recognises the tile's camera launch.